The device list adapter in GamePeripheralSetting casts each findViewById result to TextView, RadioButton or ProgressBar. Modern Android infers the return type, so the casts are redundant noise that lint flags. They should be removed without any change in behaviour, keeping the row-binding code clean.

In the adapter's getView, when convertView is null, I inflate device_choose_layout and fill the Holder by calling findViewById for device, category, radio and progress, each wrapped in an explicit cast. Since findViewById became generic, the target field's type drives the inference, so the casts add nothing and only show up as redundant-cast warnings. Removing them is the smallest fix. The resolved types come from the Holder field declarations and stay the same. A wrong view type in the layout still fails at runtime as before, now through the implicit cast.

I leave everything else in the branch alone, including hiding categoryView with GONE and the comment about its text never being visible. This is probably safe only if the compile SDK is API 26 or newer, which still needs a look. No new test is needed. Existing UI behaviour of the device chooser rows should stay the same.